Several tests decode the Base64 "data" payload of audio events by hand, each repeating the same decode expression. This makes the assertions noisy and easy to get subtly wrong. The test helper for JS-side events should hand back the decoded audio bytes directly, so tests read clearly.

Right now, whenever MeetingTest, VoiceCaptureTest and AppStart need the audio carried by events like onPlayback or onPiece, they map over js.events(name) and call Base64.decode(it["data"] as String, 0) inline. That means each file imports android.util.Base64 and repeats the same cast and flag. The decode belongs next to events in JsSide, which already knows how events are stored. So I'll give JsSide a method that returns one decoded ByteArray per event of a given name, in event order. That order matters because tests concatenate the pieces and compare the result against the source PCM.

In MeetingTest the byte comparison becomes a reduce over the decoded list, and the Base64 import goes away. The level check still reads js.events, since levels are not audio. AppStart's logging needs both the bytes and the level, so there I zip the decoded list with the events. The existing assertions keep the same expected values, so they keep pinning down byte-exact concatenation and the level sequence.